The selection fragment base class, like several other disk fragments, no longer builds against the updated platform and attachment APIs. It calls the store provider with an explicit Store class, uses an old header view-model shape with different field names and a title-centering flag, and does an untyped view lookup. The fragment should compile against the current APIs and keep the same header, back-button and store behaviour.

Today BaseSelectionFragment creates its store by calling provideStore with Store::class plus a factory lambda that takes a StateKeeper and delegates to baseSelectionStoreFactory with dataSource(). The MVI view factory wraps root.findViewById(contentViewId). The header update copies the view model, setting title, isCloseButtonVisible, onCloseButtonClick and isTitleCentered. All of this targets signatures that have changed. provideStore now infers the store type from the lambda, so I drop the class argument and keep the typed StateKeeper parameter. The header lambda now gets the model as a parameter, so I call it.copy. The fields become titleText, hasBackArrow and onBackClick, and I drop isTitleCentered because the new model has no such field. Whether the title still appears centered depends on the new header component, and I need to check that. For the view lookup I use requireViewById<BaseSelectionView>, which gives an explicit type and fails loudly if the view is missing. As the existing comment says, the id exists only after inflateContentView adds the root.

The back handler keeps working the same way. It exists only when hasBackButton() is true, delegates to a FragmentBackPress container, and is otherwise null. Similar API updates happen in sibling fragments such as DiskFolderMenuFragment and DiskShareFragment, and in the files-picker store. A test should check that the header shows headerTitle, and that the back arrow and its callback are present exactly when hasBackButton() returns true.